When a push message arrives over the long connection with custom data that is empty or not valid JSON, the app crashes. The push handler should skip or log such messages and keep running, so that one bad payload cannot take down the whole client.

In LongConnManager, once isPushMsg(msg) is true, the code reads the custom data through IMChatMessageModel.getCustomDataString, logs it, and passes it straight to new JSONObject. If the data is empty, or anything other than well-formed JSON, parsing throws JSONException, and if it is null, which it probably can be, parsing throws NullPointerException. The catch block then throws it again wrapped in a RuntimeException, which crashes the process on the message-handling thread. The server or a malformed message therefore controls whether the client survives.

I return early when TextUtils.isEmpty(customData) holds, which covers both null and "". For real parse failures I log through TrackLogger.logIMError with the exception message rather than rethrowing, so the message is dropped and no event is dispatched. TrackLogger needs an import if it is not already available here, and I still need to check that. A test should feed a push message with empty data and one with non-JSON text and confirm that nothing throws and owner.dispatchEvent is never called. It should also confirm that valid JSON still dispatches as before.